The delivery-charge image widget in product ads does not pick up the look defined by its dedicated `AdsDeliverChargeImageView` style. Whatever that style sets is ignored when the view is inflated or built in code. The widget should render with that style by default so it looks as designed.

`AdsProductDeliverCharge` extends `AppCompatImageView` and passes `R.style.AdsDeliverChargeImageView` as the third constructor argument. That slot is `defStyleAttr`, which expects a theme attribute reference, not a style resource ID. The framework looks that ID up as an attribute in the current theme, finds nothing, and none of the style's values are applied. The three-argument `AppCompatImageView` constructor has no `defStyleRes` slot to fall back on.

I'll wrap the incoming context in a `ContextThemeWrapper` with the style and pass 0 for `defStyleAttr`. This layers the style onto the theme used during inflation, so its items apply as defaults. The catch is that this only works for items the view reads from the theme, which probably covers AppCompat attributes like tint. Plain view attributes such as `src` or `scaleType` may not be picked up this way. I still need to check which items the style defines and confirm they are theme-readable. Attributes set in XML still win over these defaults. A test should inflate the widget with and without `attrs` and check that the styled property actually takes effect.